The minutes-of-meeting list screen creates a fresh network queue every time it fetches the first page, loads another page or makes its other request. When a user types a search or changes a filter quickly, older requests keep running alongside the new one. A stale response, or a leftover "load more" page, can land after the new first page and mix old results into the list. Nothing is cleaned up when the screen goes away either. I want only the latest search or filter to drive what is shown, and the screen's network work to stop when the fragment is destroyed.

Right now getmom, loadMoreJSON and the other request in this fragment each call Volley.newRequestQueue(context). Every call spins up a new queue with its own dispatchers, and nothing ever holds onto or stops those queues. getmom resets count to 0 so paging restarts from the top. But a first-page request that is still in flight from a previous search, or a loadMoreJSON request built on the old offset, can still finish later and update the list. These list calls use a timeout of 5 * 60 * 1000 ms with zero retries, so a stale request can stay alive for a long time. That is the cause of the mixed results.

I'll keep one lazily created RequestQueue in a field, behind a small getter, and route all three call sites through it. A single queue makes cancelling possible. The first-page request is tagged with the fragment itself and the paging request with a string tag. In getmom I cancel both tags, because a new search must drop any earlier first page and any pending next page. In loadMoreJSON I cancel only the load-more tag, so scrolling does not kill the first page currently loading. I use tags rather than keeping references to individual requests because Volley's cancelAll(tag) already does the job and covers several queued requests at once.

In onDestroy I stop the queue and null the field, so its dispatcher threads end with the fragment. A later getter call would then build a fresh queue. Two edge cases: I leave the other request untagged, so it is never cancelled by paging. And a cancelled Volley request delivers neither success nor error, so a progressBar made visible for a cancelled call relies on the replacement request to hide it. That is probably fine, but the callbacks still need a look.

A test should pin down two things. When a search fires while a first-page or load-more request is pending, only the newest first-page response ends up in the list. And scrolling while the first page is loading does not cancel that first page.